StateAction still depends on helper types with unclear names for its callable interface, its unit return value and its null-tolerant equality checks. Sibling classes such as ServiceFactory now implement the standard Kotlin Function0 and return Unit. StateAction should use the same standard Kotlin runtime types and match the renamed timestamp field on ExoPlayerVideoOutput. Its cast-result and video-output behaviour must stay exactly as it is.

Right now StateAction implements w2.a_2 and returns k2.i_2.a from invoke(). Case 0 compares the active request token and device name through x2.g_2.a. It calls CastBridge.deliverResult with true only when the result flag is set, the token is non-empty, and the token equals activeDeviceName. On failure it clears activeDeviceName only when that name equals the token. The default case casts the target to ExoPlayerVideoOutput and, if the result is true, reads its timestamp into a local that nothing uses. ServiceFactory now implements Function0 and returns Unit.INSTANCE. The player output apparently calls the field lastTimestamp. So this class should move to Function0, Unit.INSTANCE and Intrinsics.areEqual, and read lastTimestamp, so it stays consistent with the rest of the code.

I am only swapping types, not rewriting the logic. The dispatch on classId and the order of checks stay as they are. The null handling needs care: activeRequestToken and activeDeviceName can both be null. Intrinsics.areEqual accepts nulls, and I assume the old helper did too, but that needs confirming. Anything that stores or invokes a StateAction as w2.a_2 still needs a look and has to accept Function0. A test should cover case 0 in four situations: a matching token with a true result that equals the device name delivers true; a non-matching token does nothing; an empty token with a true result delivers false; and a failure clears the device name only when it equals the token. Every case should return Unit.INSTANCE.